Requests the web app sends to other apps as service intents carry only an action and no package. On newer Android versions, implicit service intents are refused, so the request is lost. Requests should reach the installed app that handles the action, so cross-app calls keep working.

Right now WebAppIntentSender builds an action-based intent, attaches the callback intent as a URI extra, and hands it straight to context.startService. That intent names no package or component. Recent Android rejects implicit service intents, so the call never reaches a service. The code already treats a null ComponentName as a lost message, but the underlying problem is that the intent is implicit. I will ask the PackageManager to resolveService for the intent. If something matches, I set the intent's package to that service's packageName and then start it. That keeps the lookup driven by action, so it works whatever app provides the service. Hardcoding a package would not do that.

If resolveService returns null, I leave the intent alone, and the existing null-ComponentName handling still applies. Other intents probably need the same treatment. WebviewWarmerIntent is one, and it gets a fixed package. In tests, the device's other app should be registered with the shadow package manager, using a service and an intent filter for the action. A test should then confirm that the sent intent carries that package and that a reply through the callback reaches the page.